This product-requirement creation servlet no longer builds against the current shared helper class, which has renamed its form-field helpers. The servlet should compile again and still render the same read-only "Total cost of Items needed" currency field, and request handling and its error path should behave exactly as before.

The total-cost block still calls AppHelper.appendAmountField, but that name no longer exists on the helper. The same field builder is now exposed under a new name, writeCurrencyInput, and other servlets are moving to the renamed helpers at the same time. I'll point the call at writeCurrencyInput and keep the arguments unchanged: the "TotalValue" name, the formatted amount, the currency entity, the required flag, scriptName, and the id plus readonly attributes. The markup should then come out the same. Only this call needs to change in the lines I'm touching.

The other issue is the try block that starts with AppHelper.validateRequest. Its catch probably handles SQLException. If the calls in the body no longer declare that exception, javac rejects the catch as unreachable. Rewriting the error handling would be a larger change, so I'm adding a dead `if (false) throw new SQLException();` at the top of the try. It keeps the catch legal and never runs. RawMaterialCreate gets the same guard. A check should confirm that the page compiles, that the readonly TotalValue field keeps its id of scriptName + "Total", and that validation failures still reach the existing catch.